After a credit grant is submitted or cancelled on the credit grant screen, the list does not show the updated state of that entry. The list should reload from the server after either action, so users see the current grant data without leaving and reopening the screen.

In the `onNext` handler for `PayBean`, both the "transSubmit" and "CaneletransSubmit" branches close the progress dialog and call `adapter.notifyItemChanged(pos)`. They then post a CREDIT `EventBusType` and dismiss `xySevDialog` if it is showing. `notifyItemChanged` only rebinds the row from the adapter's existing data. The server changes the record, but the local list item probably never gets the new values, so the row redraws unchanged. Patching the item in place would mean knowing which fields the server changed. The simpler option is to run the screen's existing pull-to-refresh path, `onRefreshListener.onRefresh(refreshLayout)`, which reloads the whole list.

I want to check that the refresh listener resets paging and swaps the data cleanly, and that the refresh indicator behaves when it is triggered from code. The adapter's limit formatting is also being fixed: commas now go every three digits counting from the right. A test should confirm that the list reloads after both submit and cancel.